HomeActivity's Dagger subcomponent has no constructor that runs its initialization. It also has no factory that builds the MessagesFragment subcomponent. Without these, the HomeActivity graph cannot be created, and MessagesFragment cannot get its dependencies injected. Both need to be provided so the home screen and its messages tab can be injected.

The HomeActivitySubcomponentImpl class declares provider fields such as templateCarouselFragmentSubcomponentFactoryProvider. A comment says each one must be set before a fragment of that type is injected. Nothing takes a HomeActivity and calls initialize, so those providers are never assigned. The fix is a private constructor that receives the HomeActivity and calls initialize(homeActivity). That keeps the one-time setup in one place instead of relying on callers to run it.

MessagesFragment also needs a MessageModule_BindMessagesFragment.MessagesFragmentSubcomponent.Factory. I'll write it as a private inner class, like the other per-fragment factories probably are. Its create method null-checks the fragment with Preconditions.checkNotNull and returns a new MessagesFragmentSubcomponentImpl. I still need to check that MessagesFragmentSubcomponentImpl exists with a matching constructor, and that initialize assigns a provider that uses this factory. A test should build the HomeActivity subcomponent, inject a MessagesFragment, and confirm that create rejects null.